The static byte field on NetClient named `version` is really a per-frame counter. It is written into each outgoing frame header, used as the XOR key, incremented after every send, and watched by NetworkManager to detect that a request went out. The name suggests a protocol version, which misleads readers. Give the field a name that matches its role, and keep the frame format and timing behaviour exactly as they are.

Today `NetClient.version` starts at 1 in cinitclone and is reset to 0 in Static. SocketClient and HttpSender both write it into byte 2 of the frame, use it as the key for Draw.xorBytes over everything from byte 5 to the end of the payload, and increment it only after the CRC is computed. NetworkManager keeps a private copy, `sentVersion`, and calls GameScreen.startTimer when the copy differs from the live value and no result is showing. None of this is versioning. It is a rolling frame sequence counter, and the comments in SocketClient already have to explain that.

I rename the field to `sequence` rather than wrapping it in an accessor, because every user touches it directly as a static byte and a plain rename keeps the byte wraparound and ordering unchanged. That includes the increment after the CRC, which the comment stresses. Every reference moves with it: the two senders, the reset in Static, NetworkManager's mirror field and its doc comment, and the comments mentioning bytes 2 and 3. The tests in NetworkTest must use the new name. They should still check that a send with counter 7 emits 7 in the header, XORs the payload with 7, and leaves the counter at 8. They should also check that bumping the counter is what NetworkManager.update reacts to.